The profile screen crashes when the server replies with an error status or an empty body while its two totals are loading. The code reads the response body straight away and calls getStatus() on it. The screen should treat such a reply the way it treats a network failure, so the user gets the normal error handling and the app does not crash.

In ProfileActivity both callbacks that load a TotalResponse take response.body() and call getStatus() on it at once. Retrofit calls onResponse even for non-2xx replies, and then body() is null, so any server error becomes a NullPointerException. The onFailure path in each callback probably already hides the progress bar and tells the user. The least code and the most consistent result come from sending the null-body case there, wrapping the response in retrofit2's HttpException so the failure keeps its status code. Checking isSuccessful() alone would not cover a 2xx reply with an empty body, so I test the body for null. I also do not want to add null checks deeper inside each branch.

The same guard goes into the other activities' callbacks so every screen handles a null body the same way. A test should feed each callback a Response.error(...) and a successful response with a null body, then check that onFailure runs and nothing throws.